In the navigation drawer, a row that should show a count can come up with its counter hidden. This happens when the row's view is recycled from a row that had no counter. Counted rows should always show their number, however the views get reused.

In NavDrawerListAdapter.getView, when getCounterVisibility() is true the count text is set, and when it is false the counter is made INVISIBLE so the row keeps its layout. The true branch never sets visibility. A convertView that last held a hidden-counter row therefore keeps its INVISIBLE counter even after it gets real text. The fix is to set the counter to VISIBLE explicitly in that branch. I prefer this to dropping the view holder or refusing to recycle, because it keeps reuse and keeps the INVISIBLE choice for the other branch.

The test in PlacesTest should build a mixed list: a hidden item first, then a counted item with "7". It should get view 0, pass that view back as convertView for position 1, and assert that the counter is VISIBLE. That reuse path is the exact case that fails today.